When a show's content ends or is handed on (the autochain's play-next at end of media), the player should restart on the show's request. Today the restart of VOD playback is keyed only to the playlist's end state inside the video screen, and the autochain's play-next event does not reach the player through the show's registered listeners. The player should restart reliably in both cases.

Right now PlayerEventDispatcher keeps per-key maps for video-request, password-validation and retry listeners, and it fans out season changes to its season listeners. It has no way for a subscriber to hear that the show's content ended. VideoViewModel restarts a VOD playback from its state callback when it sees END_OF_PLAYLIST. Meanwhile AutomaticChainingViewModel posts PlayNextMedia on the show service's player events. So the restart decision is split between a player-state check and a separate event path. I want the show's own listener registry to carry an "end of content" signal that the player screen subscribes to.

I'll add an endOfContentListeners map alongside the others, keyed by uniqueKey, and add/remove methods on the registry. handleEvent on PlayerEventListener forwards the PlayerEvent2 to every registered end-of-content listener. VideoViewModel registers restartPlayback under its uniqueId when it subscribes to the playlist service. It removes that listener next to removeVideoRequestListener when it unsubscribes, and it drops the END_OF_PLAYLIST check. The autochain sends PlayNextMedia through receivedListeners.handleEvent. A test should check that a registered listener gets the event, that a removed key does not, and that a second registration under the same key replaces the first.